The layout-node emit sequence is repeated in many composable bodies, such as the city row, stay row, cards, sign-in form and pager page. Each copy reaches its node factory and property setters through a holder named `d40`, which tells a reader nothing. The holder should carry a name that describes what it holds, so these call sites read clearly and can be kept in step.

In `QuickRowContent` the code materializes the row modifier and then calls `composer.b0()`. It creates the node with `composer.l(d40.b)` when `composer.S` is true and otherwise calls `k0()`. It then pushes the measure policy, locals and key hash into the node through the setters `d40.f`, `d40.e` and `d40.g`, runs `Updater.init` with `d40.h`, and pushes the modifier through `d40.d`. Nothing is broken. The only cost is that `d40` gives a reader nothing to follow. Each field on this holder is a factory or setter slot used when emitting a UI node, so I'm renaming the holder to `UiNodeEmitSlots` and keeping the field names and their order.

I could fold the whole sequence into one helper. I'm not doing that, because it would change the call structure in every composable and mix a rename with a refactor. The rename has to reach every user of `d40`, including `RowContent`, `SectionLambda` (in both of its spots), `CardContent`, `SignInForm`, `ResultRow` and `PagerPageContent`. A build is the real check. Existing UI tests should pass unchanged, because behaviour must stay identical.